The code that picks a casino stage and card style uses bare game numbers: 0, 1, 2, 3, 4, 5, 6 and 8. The room list, the casino stage title, the rule text and the menu do the same. A reader has to remember that 4 means Ba Cây and 8 means Poker, and the comments repeat the numbers. This makes the code easy to misread and easy to break when someone edits it. I want each game referred to by a readable name everywhere the id is checked. The current mapping from game to stage, to card type and to join flow must stay exactly as it is.

Today `setCasino(gameID, type)` switches on integer literals. Ids 0, 1, 2, 3 and 6 go straight to the PHOM, TLMN, XITO, MAUBINH and SAM stages. Ids 4, 5 and 8 each have an inner switch on `type`, and only type 0 leads to BACAY5, LIENG5 or POKER5. If the id is unknown, or one of those three has another type, the stage stays as it is and `curentCasino` keeps its old value. `initCardType(gameID)` still runs in every case. That method maps 0, 2, 4 and 5 to card type 0. It maps 1, 3, 6 and 8 to card type 1, and its `default` branch covers every other id. Nothing about this is wrong at runtime. The issue is readability: the comments have to explain "games 4, 5 and 8" because the numbers say nothing on their own.

The same numbers appear in several other places. RoomStage decides which games open `dialogRutTien` before joining (8, 2, 5). It also picks the `tengame` image per id. CasinoStage sets `strNameGame` and shows the rule text only for game 0. MenuStage keeps a `game_id` array, and that array also uses 9 and 10 for Xóc Đĩa and Chắn. Since all of these share one numbering, I want a single place that names every id. Then every switch and comparison can read as the game it means.

I could also replace the ints with an enum. I won't, because `gameID` arrives as a plain int on `screen.game`, probably from the network. An enum would force conversions at every boundary and would change the method signatures. Named `static final int` constants keep the current types. They can also be used directly as `case` labels, which requires them to be compile-time constants, so constant-expression initialisers are needed. Each constant must hold exactly the number it replaces: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8. XOCDIA 9 and CHAN 10 are needed for the menu array. Id 7 is not used by any of these switches, so I won't invent a name for it.

Behaviour at the edges must stay the same. The inner `switch(type)` for Ba Cây, Liêng and Poker still handles only 0. Unknown ids still fall through `setCasino` untouched and reach the `default` in `initCardType`. The `(CasinoStage) currenStage` cast after `setStage` stays in the same place. I'll reword the comments to use game names instead of numbers, for example "only variant type 0 has a stage for Ba Cây, Liêng and Poker". I'll also rewrite the card-type javadoc as Phỏm, Xì tố, Ba Cây and Liêng using type 0.

Beyond this file, RoomStage, CasinoStage and MenuStage each need the new import and their literals swapped. In MenuStage the `game_id` order must stay the same, because it runs parallel to `tengame` and `ten_anh`. Other uses of `gameID` elsewhere in the project probably exist and still need a look, but this pass covers the switches that choose stages and names.

A test should check that each constant's value equals the old literal. It should check that `setCasino` with each named id and type 0 reaches the same `StateGame` as before. It should check that Ba Cây, Liêng and Poker with a nonzero type leave `curentCasino` unchanged. Finally, it should check that `initCardType` sets card type 0 or 1 for each id exactly as the old mapping did, including an unlisted id falling to the default.